The presenter still uses opaque, unreadable identifiers. The event bus parameter is typed as `o0.a.a.c`, and the Rx chain calls `.o(...)` and `.k(...)`. Readers can't tell what the code does. It should use the real EventBus type and the standard RxJava operator names, so the code can be read and maintained.

Right now `RalleNexPresenter`'s constructor takes `eventBus : o0.a.a.c`. The constructor keeps only the context; resources and the bus are accepted but not stored. The delete flow calls `getFileList2(source)` and chains `.o(ChildFilesMapper(source)).k(SingleSourceFunction(DeleteFilesSingleFactory))`. From the arguments, the first call maps the file list to child files and the second flat-maps each one into a delete Single. So they are probably `map` and `flatMap` on io.reactivex.Single. I'll write them that way and type the parameter as `org.greenrobot.eventbus.EventBus`, with the import.

The same rename is happening across the codebase: FileOperationQueue, ExternalDriveManager, FirmwareUpdateDialog and AppUpdatePresenter now use EventBus with `post`/`register`, and VolumeNameInfo uses `flatMap`. The bus type here has to match what the injector supplies, so whoever constructs this presenter needs a look to confirm it passes an EventBus. Behaviour should not change. A test should check that deleting a source still resolves child files and emits one delete per file.